Many test classes each keep their own small helper that logs a stub user in by writing to shared preferences, and the copies disagree on which keys they write. I want every test to log in the same way the app does, so the login state a screen sees no longer depends on which test class is running it.

Right now this test class has its own private `login(phone)`. It looks the user up with `server.store.userByPhone`, writes only `"userID"` through `SharedUtil`, and returns the `Store.User`. The member test, the resources test and the hot-articles test write `"userID"`, `"phonenumber"` and `"artifact"`. `Visits` writes only the first two. The copies have drifted apart, so a screen that reads the phone number or artifact would behave differently depending on which test opened it.

The fix I'm going for is one shared `login` on `TestServer`, pulled in here with a static import. It takes the phone number and returns a `Store.User`, just like the local helper did, so no call site in this class has to change. I can then drop the private method and the `SharedUtil` import. The `server` field stays, because `setUp` still uses it to build `suggestions`.

One thing to watch is that these screens will probably now also have the phone number and artifact set. Their tests need to keep passing with the fuller login state. The other test classes change the same way. `LinkArticleTest` keeps its own wrapper only for the proxy settings and calls through to the shared login. Because `pull` is also moving to `TestServer`, `Visits` can lose its copy of that too.